Houses that have neither an opening nor a closing time start out unusable: the player can walk to them but they never count as open. They should start open, just like houses that only have a closing time. Also, the city sprite takes the camera size from the main activity. It should take it from the shared constants, so the activity can be reworked and driven from tests without the sprites depending on it.

In the SpriteCity constructor, `enabled` is set in only three cases. If both `opens` and `closes` are non-zero, their order decides it. If only `opens` is set, the house is disabled through `disableHouseDirect`. If only `closes` is set, the house is enabled. When both are 0, no branch runs, so `enabled` keeps its default of false. The comment even says so. Yet `disableHouseDirect` is never called in that case, so the house looks normal while refusing to act as open. That mismatch is the bug. I could add a fourth branch for the both-zero case, but turning the last `else if (closes != 0)` into a plain `else` covers "closes only" and "no times" with the same result. It also leaves no way for a path to skip setting the flag. The "opens only" case still starts closed. I'll rewrite the comment to say that a house with no times starts open.

For the camera, SpriteCity uses `MainActivity.CAMERA_WIDTH` and `CAMERA_HEIGHT` to scale from the 800x480 layout. It already imports MyConstants, so I'll read the sizes from there and drop the MainActivity import. MenuBuilder centres its camera from the same activity fields, so it needs the same switch. Other users of those fields probably exist and still need a look. A test should start a level that has a house with no times and check that reaching it works straight away. It should also keep checking that a house with only an opening time starts closed.